On the order confirmation screen, choosing a coupon for a shop group subtracts its face value from that group's current total. Picking a second coupon therefore stacks both discounts, and picking "不使用优惠卷" (no coupon) does not bring the original amount back. Each group's total should always be its goods sum plus freight, less only the coupon currently picked, so the footer shows the correct payable amount.

Right now the coupon click handler does setTotal(getTotal() minus face value). Every pick subtracts from whatever total is already there, so discounts accumulate. The "no coupon" entry is appended with an empty id and face value "0", so picking it subtracts nothing and the previous discount stays in place, even though the comment says it clears the selection. The cause is that the total is updated incrementally instead of being rebuilt from stable inputs. The group item already has getSum() and getFreight_sum(), so I will recompute the total as Double.valueOf(sum) plus Double.valueOf(freight_sum) minus the picked face value. I could instead remember the last face value and add it back before subtracting the new one, but that keeps hidden state that can drift. Rebuilding from the base figures replaces the old coupon cleanly, and "no coupon" then returns the group to its full total.

Edge cases: sum and freight_sum are strings, so a missing (null) value now throws a NullPointerException and a non-numeric one a NumberFormatException, just as a bad face value already does. Double arithmetic can also leave values like 10.799999, so the display formatting probably needs a look. myAllTotle() still rebuilds the footer from all the group totals, so nothing else has to change. A test should pick coupon A, then coupon B, then "no coupon", and check the total each time: 24.80 + 6.00 with face value "20" should give 10.8.